The draft queries in DraftFinder call methods with unclear names (T1, p, n, y, r) that do not match Realm's query API, so the class probably does not build against the Realm library the project uses. The three finders for drafts to delete, drafts marked to send and unsynced drafts need to work against that API and keep their current filtering, because draft syncing depends on them.

Each finder starts a query on MessageLocalDto from getRealm() and filters by the user's email. findMessagesToDelete also matches draft.syncStateField against TO_DELETE. findMessagesMarkedToSend matches draft.markedToSend against true. findUnsyncedMessages keeps drafts whose sync state is NOT_CREATED or TO_UPDATE and that are neither marked to send nor currently edited. The calls themselves are unclear. T1 plainly starts the query and r ends it. p and n both test equality, one on a string and one on a Boolean, and y takes an array of strings, so it works as a set membership test. I map them to where, the string and Boolean overloads of equalTo, in, and findAll. Other files in the project are being aligned with their real APIs in the same way, with names like getContext, mailId and the SearchRequest parameters.

I keep the field paths, the enum name() values and the raw List return type as they are, so that callers see no change. The dotted draft.* paths rely on Realm link queries, and in needs a String[], which the code already builds. A test should seed messages for two emails across every sync state and flag combination. It should then check that each finder returns only the current user's matching drafts. It should also check that findUnsyncedMessages leaves out drafts that are marked to send or being edited.